On the confirm gas screen, loading the details a second time duplicates every question card. The screen is also redrawn once per card with a list that keeps growing. Each successful load should show exactly the current questions, delivered to the screen once.

In ConfirmGasVm, the success path walks gcFreezeModel.getQuestions() and appends a new QuestionCardVm to this.questions for each model, but the list is never cleared. A retry or refresh therefore stacks a second full copy of the cards on top of the first. Inside that same loop it also calls screen.loadQuestionsView(this.questions) after every add. With three cards, the screen gets three calls with lists of sizes 1, 2 and 3, which is wasteful and probably causes flicker or repeated adapter work.

My plan is to clear this.questions before building, then make a single loadQuestionsView call after the loop, still guarded by the null screen check. I clear it ahead of the null check on the list. That way a load that returns no questions empties the list instead of leaving stale cards. In that case no loadQuestionsView call happens, the same as before when the list was null, so the screen may keep showing old cards and probably needs a look. A test should load twice with three questions, then assert the list holds three items and that loadQuestionsView was invoked once per load.